Ad loaders report load failures through several differently named methods, such as reportLoadError, reportError, recordFailure and handleFailure. The feed loader should report its failures the same way as the other loaders. That keeps one consistent failure path, so errors are handled and tracked uniformly across ad networks.

Today FeedAdLoader, a BiddingAdLoader subclass, calls reportLoadError in three places. One is when the returned ad list is null or empty. One is in the failure callback with a code-plus-message reason. One is in the no-fill callback. Each call is followed by finish(). Other loaders do the same job under other names: ToutiaoFeedAd and NativeAdAdapter use reportLoadError, NativeExpressAdController uses reportError, BiddingAdLoader2 uses recordFailure and RewardVideoBidAd uses handleFailure. The base classes are moving to a single onLoadError entry point, so the old name probably stops existing.

I am renaming the call rather than keeping reportLoadError as a forwarding alias. An alias would keep the naming split alive. The arguments and the finish() that follows each call stay the same, so only the method reached changes. I still need to check that onLoadError is visible from BiddingAdLoader and behaves like the old method. A test should confirm that an empty list, an error and no-fill each still report a failure reason and then finish.